The home page, mine and message center list adapters cast every view to SimpleDraweeView before handing it to FrescoUtil.display, and import the Fresco view class only for that purpose. The view holder's getView already returns whatever view type the caller asks for, so these casts are redundant noise that IDE inspections flag and that make the adapters harder to read. Clean up the image-binding calls across these adapters so they read plainly, with no change in which images load, when rows show or hide icons, or any other list behaviour.

In this adapter's convert, every branch that shows an icon or picture writes FrescoUtil.display((SimpleDraweeView) helper.getView(R.id.mImage or R.id.mIcon), ...), sometimes with the trailing true flag and once, for the top item's icon, without it. The only reason com.facebook.drawee.view.SimpleDraweeView is imported here is to spell those casts. The same pattern repeats in Supervise_HomePageAdapter, HomePageAdapter, User_MineAdapter, the HomePageAdapter_Item10 and Item16 grids, and MessageCenterAdapter.

The casts exist probably from habit, not need. BaseViewHolder.getView is generic over the returned view type, so the compiler infers the target from context. This file already relies on that: MarqueeView marqueeView = helper.getView(R.id.marqueeView) has no cast at all. When the result is passed straight into a method parameter, Java 8 inference picks the parameter type the same way it picks an assignment target, so the cast adds nothing.

I'll simply drop each cast and the now-unused import, rather than introducing local variables or wrapping getView in a typed helper. Locals would add lines without adding meaning, and a helper would duplicate what getView already does. The one thing I need to confirm is FrescoUtil.display's overload set: inference works cleanly only if the overload chosen by argument count has an unambiguous view parameter. If some overload accepted a plain View or an unrelated type with the same arity, removing the cast could change resolution or fail to compile. That still needs a look before I touch every call site, for both the two-argument and three-argument forms.

Behaviour at runtime should be unchanged. The compiler still inserts a checkcast after the erased getView, so a layout that wires the wrong view type to mImage or mIcon fails with a ClassCastException at the same point as before. The visibility toggles around each call, and the surrounding listener and marquee logic, are untouched. In User_MineAdapter I'm only removing the cast at that call; whether its SimpleDraweeView import is still used elsewhere in that file needs checking before deciding to remove it. The remaining adapters that follow this pattern should get the same treatment so the style stays consistent.

There is little to unit test here. The key check is that the project compiles without ambiguity errors. After that, I'll scroll through the station, supervise, user home page, mine and message center lists and confirm that icons still appear for beans with an icon and are hidden for beans without one, including the top item's image next to the marquee.